In the slim/trim tool, the body cut happens at the wrong height if the user never moves the selection frame. The frame is centred on the photo, but the vertical start of the crop is not set from that starting position, so the trim works on the wrong band of the image. The crop should begin exactly where the frame appears until it is moved. The frame view should also read its XML attributes from the project's generated styleable resources instead of a separately kept attribute array.

When `SingleFingerView` first lays out its image, it centres it and works out the margins from the shared bitmap: a quarter of the width in from the centre for the left, and likewise for the top. A 1000-wide bitmap gives 500 − 250 = 250. The left value goes into both `marginLeft` and `SlimTrimActivity.cropLeft`. The top value goes into `marginTop` and `SlimTrimActivity.cropRight`, and `cropTop` is never set here. The existing comment says `cropRight` is later reassigned to `cropLeft` plus the width, so this early write is overwritten anyway. Meanwhile `cropTop` probably keeps its default or a stale value until a drag updates it. That explains the bad crop when the frame is left alone.

The fix is to assign the top margin to `cropTop` and leave `cropRight` to its later assignment. I'll also correct the comment so it no longer talks about `cropRight`. I considered setting `cropRight` properly here as well, but the existing code already derives it elsewhere, so one source for it is enough.

Separately, the constructor gets its `TypedArray` from `Styleables.SingleFingerView`. I'll switch to `R.styleable.SingleFingerView` and drop the import. The loop maps indices by their position in that array, so the mapping still needs a check to confirm it follows the generated array's order. Sizes that aren't set stay 0. A test should lay out the view over a known bitmap, for example 1000×1000, without touching it. It should then assert that `cropTop` is 250, `cropLeft` is 250, and that the starting margins match.